The cart view model and its sibling view models (confirm order, login, edit name, SKU picker) still rely on the old in-house helpers: the shared StringUtils, the DataCallback/RequestCallback network callbacks, and the short-named LogUtils.l and ToastUtils.V calls. The project is moving onto the common utility library and the app's own HTTP callback classes. These modules should compile against those and behave exactly as before. That means the same toasts, the same log output at debug level, the same empty and equality checks on cart items, and the same cart refresh handling. Nothing the user sees should change.

Today CartViewModel imports StringUtils from a shared lang package and builds its cart refresh request with a DataCallback bound to stateHolder. It logs through LogUtils.l and toasts through ToastUtils.V. Those entry points belong to helpers the project is dropping. The equivalents are blankj's StringUtils and LogUtils.d/ToastUtils.showShort, plus SimpleCallback from the app's http callback package. The other view models in this group already point at those, or are moving to them at the same time.

I am not wrapping the old helpers in adapters; that would keep two utility stacks alive. I am mapping each call directly. isEmpty keeps its name. isEqual becomes equals, which is probably null-tolerant the same way, since spuId can be null on locally stored items. In LoginViewModel, isBlank becomes isSpace. I want to confirm that isSpace treats null and whitespace-only as blank, as isBlank did. If it doesn't, the phone and voucherCode params and the authStatus check would change meaning. ToastUtils.V becomes showShort, assuming V showed a short toast. LogUtils.l becomes d, so these messages log at debug level, which I take as the intent for these debug traces. DataCallback becomes SimpleCallback and RequestCallback becomes BaseCallback. Both are constructed with stateHolder, or with no arguments for the IM token and edit-name calls. I should check that SimpleCallback offers the same constructors and the overridable handleData and checkData, including checkData's default return value, because the confirm-order and login flows override it.

The cart logic itself stays put. loadLocalCart parses storage only when the JSON is non-empty. notifyHidden and item removal still write localCart immediately. refreshCart still returns early for an empty cart when hideLoading is set. The selection copy still matches items to returned beans by spuId.

Anything still importing shared.support.lang.util.StringUtils or the shared net callbacks elsewhere in the module has to move too, or the build will break. A test should cover: an empty stored cart leaves cartItems untouched; spuId matching copies selected flags, including null spuIds; the delete-with-nothing-selected toast text is unchanged; a blank or whitespace phone param is ignored on login.